A command sent through the security-flag-5 request path never reports back to the caller. Whether it fails or succeeds, the action response passed in stays silent. Callers need a failure callback (error code 205200) when sending fails, and a success callback when the command goes through.

Right now the request built with setSecurityFlag(5) and getSecretKey5() gets a DefaultXResponse(TAG). That handler probably just logs under TAG. So the actionResponse the caller handed in is never told anything. A caller waiting on it either hangs or needs its own timeout. I could change DefaultXResponse itself, but other requests probably share it, and it has no reference to this particular actionResponse. The simplest fix is an anonymous XResponse right here. It can capture actionResponse directly.

In onError I keep a log line that includes exception.getMessage(). Then I call actionResponse.onError(205200, "SEND_COMMAND_ERROR"). In onCommandSuccess I call onSuccess(true). Both calls sit behind a null check, because callers may pass no actionResponse. A test should check three things. A failed send produces exactly one onError with 205200. A successful send produces onSuccess(true). A null actionResponse throws nothing.